The group chat message entity in com.norvanor.group is called Message2, which says nothing about what it is. It also shares a simple name with a different Message2 type used elsewhere, for example by retractMessage in the UI helper class. Code that touches both, such as isMessageRecallable and insertRecalledPlaceholder, has to spell out com.norvanor.group.Message2 in full, which makes the code noisy and easy to get wrong. The group message class should get a clear, distinct name. Behaviour must not change.

In the UI helper class, isMessageRecallable and insertRecalledPlaceholder take the group entity and refer to it by its fully qualified name. This includes the nested MessageState and MessageType enums. retractMessage, a few lines below, takes the unqualified Message2, which is a different type. Two classes share a simple name, and that is the only reason the qualification is there. Java has no import aliasing, so I can't fix this at the import level. Renaming the group entity to something descriptive removes the ambiguity at its source and documents what the class represents.

The rename has to reach every user of the group entity. That covers the entity class itself: its constructors, its private copy constructor, copy(), the enum references in fromJson, and the cast in equals. It also covers GroupMessageAdapter, with its imports, its ignoredMessageTypes list, the FilteredItemList type parameter and the loop variables. Then there is the Kotlin StatusMessageFormatter, with its buildStatusMessage parameter and its Text check. Anything else using com.norvanor.group.Message2 also needs updating. I leave retractMessage alone, because it deals with the other Message2. In this file I keep the fully qualified form so nothing clashes with the other type's import. I should still check whether anything looks up the entity by class name through reflection, logging keys or serialization.

Nothing about behaviour should move. isMessageRecallable must still return true only for outgoing messages in state Available whose type is Text, Sticker, Photo, SharedUrl, Quote, Video or AssetImage. fromJson must still keep existing values when keys are missing. A test should pin that recallable rule for a few types and directions, and check that copy() still shares nested JSONObjects.